Packets are still typed as the local `socket.Packet`. The socket emitter in other parts of the app now sends the socket.io parser's own packet type, so this session's encoding path should work on that type. That way one packet object moves through the app without conversion or mismatched fields.

Right now `AppSession` imports `socket.Packet` and, when it writes a packet to text, reads the namespace from `packet.namespace`. It leaves the namespace out when it is null, empty or "/", and otherwise appends it followed by a comma. The bridge that emits packets is moving to `io.socket.parser.Packet`, with `Manager` and `Emitter`. So this file has to take the same type or the two sides will not line up. That parser type keeps the namespace in a field named `nsp`, not `namespace`.

I am only switching the import and the field reads, and leaving the default-namespace rule alone. The null, empty and "/" checks stay as they are. `socket.PacketEncoder` is still imported. Its signatures probably also need a look so they accept the new type. I also need to check the other field reads nearby, such as the id handling, against the new type's field names. A test should encode packets with a null, "", "/" and a custom `nsp` and confirm that only the custom one is written with its trailing comma.